The private helper in CalendarProviderUtil that looks up the calendar account is misleadingly named. It reads like a yes/no check and contains a misspelling of "calendar", but it actually returns the first calendar row's _ID, or -1. Give it a name that says it returns an ID, with no change in behaviour.

Today isHaveCalender queries calendarUri through the static contentResolver. It returns -1 when the cursor is null or the query has no rows, and otherwise it returns the _ID of the first row. addEvent calls it once to get calId. If calId is -1, addEvent calls addCalendar and then calls the helper again. The name suggests a boolean existence check and misspells "calendar", yet every caller stores its int result as an ID. That mismatch invites misuse. I'm renaming it getCalendarId, which describes what callers rely on. I'm not changing the return type or adding a separate boolean check, because the -1 convention already serves addEvent's create-then-retry flow.

The method is private, so the only call sites should be the two in addEvent, but I'll search the class to be sure. I also need to update the field comment on contentResolver, which names the helper, so it reads correctly. Behaviour stays the same, including the existing caveat that calId can still be -1 after a failed addCalendar. A test should confirm that addEvent still resolves the calendar ID as before.